The data-binding implementation classes identify their view-model variable by hard-coded integer ids, such as 81 for the payment summary view model. When the id table is regenerated and the numbers shift, setVariable and change notifications silently stop matching. Variable ids should follow the generated id table.

Right now ActivityPaymentSummaryBindingImpl's setVariable checks whether variableId equals the literal 81 and, if so, casts to PaymentSummaryViewModel and calls setPaymentsummaryVM. setPaymentsummaryVM sets the 0x2 dirty bit and calls notifyPropertyChanged(81). The same literal appears in both places, and the comments repeat it. Any other id makes setVariable report false. The problem is that 81 is only correct while BR assigns that number to paymentsummaryVM. If a variable is added or renamed anywhere in the app, the numbering can shift. Then a caller passing BR.paymentsummaryVM is rejected, and listeners get notified under the wrong id.

I'll import com.evdevo.provider.BR and use BR.paymentsummaryVM in both places. That is better than renumbering the literals, which would break again. The stale "81" comments should be reworded too. The shipping address, home, score, notes list, coupon, product list, rolodex, accept job, submit quote and setup bindings have the same literals, and setup also needs the BR import. A test should call setVariable(BR.paymentsummaryVM, vm) and expect true with vm stored. It should expect false for an unrelated id. It should also check that a property-change callback receives BR.paymentsummaryVM.